Content hosted through the SurfaceControlViewHost projection path ignores the display spec's density. A session that asks for 240 dpi still gets resources reporting the default density, so views are laid out and scaled wrongly on the car display. The hosted context's configuration and display metrics should match the requested dpi.

In ScvhProjectedUiHost the projection context is a DpiOverrideContext built with width, height and dpi. The initial override configuration, though, is a blank Configuration that only gets the default locale list before applyConfiguration and applyOverrideConfiguration run. Its densityDpi is left undefined, so nothing in that configuration says what density the session wants. The resources then probably fall back to the default density instead of the session's. The stored video configuration layered on top carries night mode and font weight, and probably not density either.

I'll set densityDpi to dpi on the initial configuration before it is applied. That is the narrowest fix, and it keeps the existing layering order. The updated comment should mention the dpi. For the test, the spec helper needs a dpi parameter. The SCVH job runs at 240 dpi and asserts that contextWrapper's resources report densityDpi 240 and a displayMetrics density of 1.5. That pins down both the configuration value and the metrics derived from it.